The multipart form-building code in Tools carries redundant `!!` assertions on maps that are already non-null. It also uses unclear loop names like `key1`/`value1`. Please tidy these so the code is clearer and the compiler stops warning, without changing how any parameter is encoded.

In Tools, the parameter loop already runs inside `params?.run { ... }`, so `params` is smart-cast to non-null there, and `params!!` is redundant. In `processParams`, `subMap` is declared as a non-null `HashMap<String, Any?>` from a cast, so `subMap!!` is redundant too. Both only produce warnings. The nested loops name their variables `key1`/`value1` and, for the list branch, reuse `value1` for list elements. That makes the bracketed-name logic harder to read next to the outer `key`/`value`.

I'll drop the `!!` and rename the variables to `subKey`/`subValue` for the map and `element` for the list. Behaviour must stay identical: nested maps still yield "key[subKey]" and skip null sub-values, and list elements still use "key[]". The same warning cleanup applies elsewhere, such as needless casts and `.toInt()` on literals. A test should confirm the produced names for a nested map and a list are unchanged.